When a user leaves the Rui Shi camera live view briefly (a pause followed by a resume) and comes back, pressing play no longer brings up the picture and a screenshot captures nothing. Coming back should give a working live view with no extra steps. A few related flaws should be fixed at the same time. Ending talkback should stop talk on the channel actually in use. The playback search range for a chosen day should run from exact midnight to exact midnight. Starting video should not change the state of the alarm list.

Right now `onResume` registers the broadcast receiver, sets the device id and registers the handler. It does nothing about the video. When the pause path goes through `destroyVideoAndTalk`, the video and the login are torn down, and nothing in the resume path sets them up again. So after coming back, the play button acts on a video that no longer exists. The fix I want is for `onResume` to check `m_bIsCreateVideo` and, if it is false, call `createVideo()` and then `devLogin` with the stored device id, username and password. I expect the teardown path to leave that flag false. That needs a quick check, because the whole recovery depends on it. Keying off the existing flag seems better than recreating the video on every resume, which would risk a second video on a resume that had no teardown before it.

The receiver handling has a related imbalance. The old comment says the receiver is registered on every resume but only unregistered in `destroyVideoAndTalk`. When `onPause` takes the other branch, the next resume registers the receiver a second time. I'll add an `else` in `onPause` that calls `unregisterReceiver(m_broadcastReceiver)`, so every pause unregisters exactly once on one path or the other. I'll also reword the comment to "unregistered on pause". The edge case is a pause that reaches the first branch. That branch still depends on `destroyVideoAndTalk` to do the unregistering, so I must not add a second call there, or it would throw.

In `destroyTalkBack`, `stopTalkByChannel` is hard-coded to channel 0, while the audio stream is closed using the device's channel and the UI tracks the current selection in `m_s32ChSelect`. Talkback on any channel other than 0 would not be stopped properly, so I'll pass `m_s32ChSelect` instead.

The date search calls the five-argument `Calendar.set`. That version leaves the seconds field at whatever the calendar already held, so the formatted start and end strings can carry leftover seconds rather than `00`. Switching to the six-argument form with an explicit 0 for seconds fixes both bounds. Lenient rollover for day + 1 at month end still applies, as the existing comment notes. Separately, the `VIDEO_PLAY_SHOW` handler makes `m_lvList` visible, calls `changeState(2)` and clears `m_bIsLoading`. That is list-loading bookkeeping, and starting playback should not touch it, so I'll drop those three statements and leave the adapter refresh and the play-state updates in place.

The test should open the camera and run a pause and resume through the shared helper. It should then idle the main looper, click `btn_stop` to play, idle again and click the screenshot button. It should assert that exactly one picture file exists. That pins down that the video really is recreated and logged in again after coming back.